In ReportCache, `writeCacheFile` copies its `json` parameter into a local `cacheJson` that is never changed. The read path declares a `jsonResult` variable just to hold a value it returns on the next line. These redundant locals add noise and make the cache code harder to read. I want the code tidied up with behaviour left exactly as it is.

In `writeCacheFile`, the first statement assigns `json` to `cacheJson`. After that only `cacheJson` is used, for the null check, for `toString()`, and for the indented `toString(1)` verbose log when `fileName` equals `strings[4]`. The variable is never reassigned, so it is just an alias for the parameter. The read method behaves the same way: it declares `jsonResult` near the top, assigns `new JSONObject(strData)` to it inside the try block, and returns it right away. I'll use `json` directly in the writer and return the constructed object directly in the reader.

Nothing else needs to change. The early returns for an empty `fileName` and a null `context`, the `synchronized (lock)` block, and the catch for `FileNotFoundException` all stay as they are. A `JSONException` from the constructor still propagates to the same handlers, because the expression is still inside the try. The signatures don't change, so callers are unaffected. Existing tests should be enough here. If I add anything, it should check that writing a null json still produces an empty string and that a round trip through write and read returns equivalent content.